Two lifecycle bugs on the match list screen need fixing. When the prize details sheet is open and the screen rotates, the recreated sheet comes back without its texts. After the screen is destroyed, each card's countdown keeps ticking and rewriting its text. The sheet should keep its texts across recreation, and every countdown should stop with the screen. Tests should cover both.

The test helper's `start` builds `MatchActivity` through Robolectric, idles, and returns only the activity. That covers opening the screen, but a test cannot stop, destroy or recreate it afterwards. Recreation is what exposes the bug in `MatchDetailsSheet`: the system rebuilds a fragment with its no-argument constructor, and the three texts are held only in fields. The countdown problem exists because nothing cancels a holder's timer when the activity goes away.

I'll have the sheet keep its texts in its arguments, read them back in `onCreate`, and give it an empty constructor. For the timers, the adapter cancels a holder's timer in `onViewRecycled`, and the activity clears the adapter in `onDestroy` so that every holder is recycled. In the helper, I'll add `launch` overloads that return the `ActivityController` and reduce `start` to `launch(...).get()`. That way the existing callers keep working and the two setup paths can't drift apart. The tests then recreate the activity with the sheet open and check that its texts survive. They also pause, stop and destroy the activity, then idle two seconds and check that the countdown text has not changed.